The code that handles addons still uses names from another kind of item. The shared view model exposes the selected addon as a "clicked mode". The list callbacks are called onModeClick and onFireClick, even though the icon is a heart that toggles liked state. The package check is named parseExistingApps, though it only asks whether one app is installed. These names mislead anyone reading or extending the detail screen, the lists or the adapter. The code should name things for what they are: addons, likes, and an installed-app check. Behaviour must not change.

The detail fragment reads everything it shows from the activity-scoped MVM through getClickedMode(). That covers the Russian or default title and description, the slider adapter's item, and the file handed to saveFileOnDevice. After saving, it calls parseExistingApps(context, "com.mojang.minecraftpe") to decide whether to fire the ACTION_VIEW intent. That method asks the PackageManager for package info and treats NameNotFoundException as "not installed". Nothing is parsed, so the name says the wrong thing. Likewise, MVM holds an AddonModel but calls it a mode, and the class comment says "mode".

I want a pure rename, not a wrapper or alias. Keeping getClickedMode alongside a new getter would leave two names for one field, and readers would keep running into the old one. So MVM's getter and setter become getClickedAddon and setClickedAddon. Every call site has to move with them: this fragment's text, slider and file calls, and the setter calls in AddonListFragment and FavAddonFragment. The OnListClickListener interface in MyRecycler becomes onAddonClick and onLikeClick. Both fragments implement it, so their overrides change in the same step, or the Kotlin interface and the Java overrides stop matching. The comments mentioning "fire icon" and "clicked mode" should be updated too. In getFavListMods, the loop variable named DBModel shadows its own type name, so it becomes likedRow.

parseExistingApps is public on the fragment. I should still check whether anything else in the project calls parseExistingApps before renaming it, and whether any other class implements OnListClickListener. Either would break the build if missed.

There is no logic change, so the compiler catches most mistakes. A useful check is that tapping a row still opens ManicrFragment with the right addon's title and file, and that tapping the heart still toggles liked state. The install flow should still open the file only when the Minecraft package is present. An instrumented test of isAppInstalled with a missing package name returning false would pin that part down.